In the home "add content" list, items whose hot/new label is neither "hot" nor "new" can show a stale or wrong badge. The label should be hidden in that case. Also, the loading dialog left after opening the editor should be fully dismissed instead of lingering.

In HomeAddContentAdapter's bind logic, labelView gets the hot icon or the new icon depending on hotOrNew lowercased. Any other value falls through without touching labelView. Since RecyclerView holders are recycled, a row bound earlier with a hot or new icon probably keeps that image. I'll add an else branch that sets labelView to View.GONE. I still need to check whether other branches set it back to VISIBLE, because a recycled holder hidden this way could otherwise stay hidden for a later hot or new item. The null or empty case of hotOrNew probably sits in the surrounding branch and needs a look too.

For the editor request, both the success consumer and the error consumer call progressDialog?.hide(). hide() leaves the dialog attached to the window. If the activity finishes, it can leak, and a new one may be created each time. Calling dismiss() in both callbacks releases it. A test should bind an item with an unknown label after a hot one and assert the label is GONE.